Many helpers and composables here (createLazy, lazySoft, parametrizedSerializer, withThreadContext, FilterList, FilterScaffold, FilterScreen, FilterScreenContent, FilterItemRow, FilterSheet, sendDefaultEvent, filterItems and others) type their callbacks with short, unclear interface names such as h26, k26 and v26. Callers cannot tell what a parameter expects, and they cannot pass an ordinary Kotlin lambda without going through those types. These callback parameters, and the casts on remembered callbacks, should use the standard Kotlin function types of the matching arity. The code should then read plainly and work with regular lambdas, while runtime behaviour stays the same.

Right now every callback in this file is typed with one of a few unclear names. Usage shows their arity. sendDefaultEvent calls callback.invoke(bi9.a) on a k26, so k26 takes one argument. The h26 values are passed wherever a no-argument initializer or click handler is expected, such as createSynchronizedLazy, the init given to jdg.f0, and the handler given to t6h.q. The v26 values are the two-argument effects given to iy1.g and the block in withThreadContext. So h26, k26 and v26 probably correspond to zero-, one- and two-argument functions returning Any?. That is why I map them to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>.

The problem is readability and interoperability, not logic. A reader of FilterScreenContent sees nineteen parameters typed k26 or h26 and has to look elsewhere to learn what each one accepts. A caller holding a plain Kotlin lambda cannot pass it straight in. The JSON parsing in neighbouring code is moving to JsonValue, optMap and get in the same spirit. Standard types say the intent directly.

I spell the types as FunctionN<...> rather than arrow syntax such as () -> Any?. The two are the same type to the compiler. The FunctionN form keeps the arity visible and matches what the sibling files use, for example DispatchHolder's constructor and its cast of target to Function1<Any?, Any?>. I leave w26 and x26 alone for now (onRangeChange, onValueChange, onMove). Their arity is less obvious from this file, and they need their own look before I touch them.

The risky part is the casts. Values come out of composer.P() as Any? and are cast, as in init as h26, value as h26, content as k26, collector as v26 and clickHandler as h26. After the change the cast checks only against the Function0, Function1 or Function2 interface, because the type arguments are erased and the compiler will warn that the cast is unchecked. For this to hold at runtime, the objects built by zb5, ii5, hi5, bj5, dt1, u17, ad0 and similar factories must actually implement the standard Kotlin function interfaces. If any of them implements only the old interface, the cast turns into a ClassCastException the first time that composable runs. I need to check those classes. The same applies to lazy initialisers passed into spe and h4c.

Other code has to agree as well. Receivers such as u47.d, jdg.f0, iy1.g, iy1.c, aog.n, t6h.q and icd.a, plus the spe and h4c constructors, must accept the standard function types. If they still declare h26, k26 or v26, they either need the same update or the calls will not compile. Every external caller of FilterScreen, FilterScaffold, FilterSheet, SelectableGroup and the lazy helpers also has to pass compatible values. The Compose change-tracking logic, such as composer.h(onClick), the dirty bitmasks and the slot comparisons, does not depend on the declared type, so it needs no edits.

A test should pin down that plain lambdas now work end to end. createLazy and createSynchronizedLazy given a () -> Any? should return the initializer's value. sendDefaultEvent should invoke its callback exactly once with bi9.a. FilterItemRow, when clicked, should call onClick with the item in both the subtitle and no-subtitle branches. A composition test that renders FilterScreen with a real view model would catch any leftover cast mismatch on the remembered callbacks. Beyond that, a clean compile with no new errors is the main check.